Several test classes each carry their own private copy of two helpers: one that logs a user in the way the web site does, and one that finds the next started activity by class name or action. The copies have drifted. They wait for different conditions, use different page addresses, and look up started activities in different places, so "logged in" means something slightly different in each class. I want one shared login and one shared started-intent lookup in the common test support. Every test, including the gesture tests, should then log in and find started screens in exactly the same way.

In the gesture test class, login() sets the user cookie for uid 7 and finishes the account page on main. It waits for App.isLogin() and then polls until a CreateGesturePasswordActivity intent turns up. The comment there gives the reason for the polling: the user info arrives on a worker thread, and that thread sets the login before it starts the screen. The class also has its own nextStarted(String), which drains the application shadow's started activities, matches on action or component class name, and skips the rest. SessionTest has its own webLogin that waits for a stricter condition: isLogin, an active user with that uid, and user sync no longer blocked. It also has a started() helper that reads from the activity's shadow instead of the application's. BridgeTest and WebViewTest each have yet another variant.

I'll move the stricter login and the application-level lookup into TestSupport and have every class call them. For GestureTest this means login() becomes the shared login followed by a single nextStarted for the create screen. Its class-based nextStarted becomes a thin forward to the shared string version, so the call sites that pass classes stay readable. The call sites that pass action strings, such as LOG_RESET, USE_COMMON_LOGIN and FAILED_TOO_MANY_TIMES, call the shared one directly. I prefer the application-level lookup over SessionTest's activity-level one because the gesture flows start screens from the app and from other activities, not only from main.

The risk is in dropping the polling. It is only correct if the shared wait, specifically isUserSyncBlocked turning false, happens after the worker has started the create screen. The old comment shows that isLogin alone is too early. I still need to check the order in the user-sync code. SessionTest keeps a waitFor around its create-screen lookup, which suggests that ordering may not be guaranteed. If it isn't, login() should keep waiting for the intent.

The other classes change with this one. SessionTest and BridgeTest drop their private helpers, WebViewTest drops its inline login steps, and all three call the shared login. WebViewTest then waits for the active user as well as isLogin, even though it sets uid 7 active beforehand. SessionTest loses its Activity and Shadows imports. The gesture tests themselves should still pin down the same behaviour: a registered user is sent to the unlock screen after the reset action, the common-login action loads the login page, and too many failures clear the registration and send the failure action back to main.